When the nickname request gets no answer at all, for example because the server is down or unreachable, the app hits a problem instead of showing the usual "cannot add nickname" message. Users should see the generic error toast in that case, the same as for any other failure.

Today `onFailure` in `NicknameResponseHandler` calls `responseString.contentEquals("nick_exists")` to tell a taken nickname apart from other failures. When the request fails with no response body, for example when the connection is refused, `responseString` is probably null. That call then throws a NullPointerException before any toast appears. `Log.e` with a null message is risky as well. Wrapping the whole thing in a null check would work, but flipping the comparison to `"nick_exists".equals(responseString)` is simpler. A null body then falls into the else branch on its own. For the log I use `String.valueOf(responseString)` so it records "null" instead of passing null. The comment should say that a missing body also counts as a generic error.

A test should stop the server, submit a new nickname and expect the `cannot_add_nick` toast. It should also check that the header email is unchanged. The test should start the server again afterwards so that later steps still pass.